The movie detail page lays the collection ("Filmreihe"), the similar movies ("Ähnliche Filme") and the cast ("Besetzung") out one after the other as a long column of text buttons. With a remote, reaching the cast means stepping through every title first, and after opening a title or an actor and coming back, the user has to find their place again. The page should offer these sections under a tab row so that one is shown at a time, list only sections that have entries, and give focus back to the section the user left. The series page should move to the same tabbed layout.

Right now the movie page collects its lines in one list, which `page` draws as a single LazyColumn. After the trailer and watched buttons, `addTitles` adds a 24-point heading and one button per related or similar movie. It skips the page's own route, and it adds nothing when no entry is left. `addCast` then adds "Besetzung" and a button per member, reading `vm.cast` and falling back to the movie's `getCastCrew().getMainCast()`. The series page imports `Line`, `addCast`, `infoLine` and `orEmpty` from here to build its page from the same parts.

The trouble is the flat structure. Each section is a run of lines, so D-pad navigation crosses every preceding entry. There is also no state saying which section the user was in, so nothing can restore it. A line can only be text or a text button, which leaves no room for a tab row or for card rows.

So `Line` gains an optional `content`, an item composable of the form (item scope, composer, changed). The LazyColumn's item lambda runs it in place of the text or button. The existing four-argument constructor delegates with null, so all other lines are unchanged. When at least one section has entries, the page adds two content lines. The first is a `SeriesTabRow` (kind 4) over the section names. The second is a new kind 11 of `DetailScreens` that wraps `app.home2.DetailSectionsContent` and invokes it with changed 1, so it always runs. That content receives the section list, the chosen index and the states it needs (item, similar, related, detail, availability). I considered keeping the per-entry lines and only emitting those of the chosen tab, but that keeps text buttons and gives no hook for focus restoration. Two states are remembered per `itemId`: `sectionIndex`, an int state starting at 0, and a `restoreFocus` flag starting at false.

Sections are added in a fixed order, each only when its data is non-empty. `isEmpty` treats anything that is not a List as empty, which covers null and states that are still loading. The index is reset to 0 when it is at or beyond the number of sections, for example when a list that was loaded turns out empty. The cast tab now depends only on `movie.getCastCrew().getMainCast()`, and `vm.cast` is no longer observed. I still need to look at whether anything else relies on `vm.cast`. I also need to check that `DetailSectionsContent` still leaves out the current movie from the collection and similar lists, since `addTitles` did that before.

Elsewhere, `addTitles` and `addCast` go away together with the imports that only they used. The series page becomes a grid (`gridScreen`, which `CategoryComposables.SeriesDetailScreen` now calls). It no longer imports those helpers but needs two new ones here. `seriesWatched` draws the series' watched button through `WatchStateToggle` and returns early when the detail is not a `JellyfinItemDetailFull` with an id. Its label is "Serie als gesehen markieren" or "Serie als ungesehen markieren". `heading` draws a line of text. The class comment and the list of kinds need updating for kind 11.

Tests should pin down the following. The section list and its order for each combination of empty and non-empty related, similar and cast. The tab row and sections line are absent when all three are empty. The index falls back to 0 when it is out of range. A line with content runs that content and draws no text. Kind 11 forwards the item scope and composer with changed 1. `seriesWatched` draws nothing without a detail id, and its label follows the played flag.